The flow (faucet) main screen no longer builds against the project's shared helpers. It still imports logging and connectivity classes from packages the app has moved away from. It calls a title-bar setup method and a loader-start method that are unclear or gone. It reads the failure text from a result field under an old name, and it implements the mode-switch listener with the wrong callback name. The screen should compile and behave as before, using the same logging, network-check, title-bar and loader conventions as the shower, curtain and atmosphere light screens, so all of them stay consistent.

Today FlowMainActivity imports logging.Logger and net.ConnectionChecker. It sets up its title with ActivityHelper.setup and starts its loaders through M().e(id, bundle, this), a call whose meaning is unclear. On failure it reads loadResult.message, and it destroys finished loaders through getLoaderManager(). The sibling screens are moving to app.util.LogUtil, app.util.NetworkUtil, ActivityHelper.initTitleBar and the support loader manager, and LoadResult now carries its failure text in errorMessage. This screen has fallen out of step and will not compile once the old names are gone.

The actual loader behaviour matters more than the renames. Loaders 121 (read saved faucet settings) and 122 (push temperature and flow) are started through one manager and destroyed through another, getLoaderManager(). The comment says the destroy exists so that the next init with the same id makes a fresh request. If the start and the destroy hit different managers, the destroy does nothing to the loader that is running. So I route both through getSupportLoaderManager(): initLoader in requestFaucetInfo and pushFaucetSettings, and destroyLoader at the end of onLoadFinished. That matches how the shower and atmosphere screens start 111, 109 and 119. I could restart with restartLoader instead, but the existing design relies on destroy-after-success, and the other screens use initLoader, so I keep that shape. I still need to check that the LoaderManager this class implements is the androidx one, so the callbacks match what the support manager expects.

The rest is mechanical but has to be exact. Logger.log becomes LogUtil.log. ConnectionChecker.isConnected becomes NetworkUtil.isConnected, and the toast with R.string.m3 and the early return stay as they are. I need to confirm that NetworkUtil is imported in this file. The import block I am editing only adds LogUtil, so NetworkUtil probably arrives through an import elsewhere. If not, I add it. The failure branch keeps its logic: when status is 2 it shows errorMessage if that is non-null, otherwise the generic string, and it returns before the destroy. The anonymous TopFuncSwitchView.ClickListener must override onClick(int) rather than onItemClick. Otherwise @Override fails, and mode switches would never toggle temperatureLayout.

The order in onCreate stays the same: setContentView, title bar, loadFaucetStateFromApp, initViews, requestFaucetInfo. The comment there explains that refreshDisplay needs the views before any loader result arrives, so only the title-bar method name changes. Other files that call the removed helpers, including the other KnobView and loader users, are being converted the same way. The JSON parsing here already uses JSON.parseObject, so it needs nothing.

A test should pin down a few things. Opening the screen starts loader 121 on the support manager. A successful result updates the state and destroys that id, so a second request really fires. With no network, pushFaucetSettings shows the m3 toast and starts nothing. With a network, it starts 122. A status-2 result shows errorMessage when present and the generic text otherwise. Selecting mode 0 through onClick shows the temperature layout.